The client lacks three things it needs. Code that checks a node's iConnMode has no usable named values for "reach by address and port" (0) or "reach by UMID" (2), and no agreed default. A LAN device search can be started but not stopped. Device info can only be read by identifier, not through the camera handle of a session that is already open. Device tree nodes also need to be passable between screens.

Right now DeviceClient gets device info only through getDevInfo(String, DevInfo). It exposes searchDevByIndex but nothing that calls the protocol's stopSearchDev. A screen that already holds an open hCamera has to go around the session to read DevInfo. I will add thin wrappers: one over protocol.stopSearchDev and a getDevInfo overload over getDevInfoByHandle. The overload takes a long as its first argument, so it does not clash with the String version. Both simply return the protocol's int result.

For connection modes, the general config screen compares iConnMode against DeviceClient.CONN_MODE_NET and CONN_MODE_UMID. I define the constants on DeviceClient: CONN_MODE_ADDRESS = 0 and CONN_MODE_UMID = 2. "Address" describes the mode better than "net", since both modes go over the network. I also add DEFAULT_CONN_MODE, set to UMID. The config screen has to switch its three checks and its field comment to CONN_MODE_ADDRESS. Any mode other than these two still sends nothing there. TFileListNode becomes Serializable, probably so that nodes can travel in Intents. Its field types probably need a look to confirm they all serialize. Tests should check the constant values 0 and 2, and that each wrapper passes its arguments and result through unchanged.